The timer task that ticks the income input screen's amount handling does not build: it reads a handler field the activity probably no longer has, and its constructor calls `super()` after assigning a field. It should compile and keep posting an empty message each tick to the activity's amount handler while one is set.

Right now `IncomeInputRefreshTask` assigns `this.activity` and then calls `super()`. Java rejects that order. Because `TimerTask` has a no-argument constructor, the explicit call can simply go and the compiler will insert it. The other problem is that `run()` null-checks and sends to `activity.refreshHandler`. That name probably does not match the field the activity declares, which I expect is `amountHandler`. I still need to check that in the activity. The sibling timer tasks and `ConnectThread` have the same kind of mismatch, and I am updating them to their activities' real handler names as well.

I'll point the task at `amountHandler` rather than add a `refreshHandler` alias to the activity. An alias would leave two names for one handler. The behaviour stays exactly the same: when the handler is null the tick does nothing, and otherwise it sends one empty `Message`. The class Javadoc should name the new field. A test should cover two cases: a null `amountHandler` means `run()` sends nothing, and a set one receives exactly one message per tick.